The start-up update path breaks in several everyday situations, and none of them are covered by tests. A plugin served without a length never finishes. An older, longer copy of the file already on disk corrupts the new download. A connection that drops mid-download leaves the player stuck with no retry. A plugin that cannot be loaded gives no clear error. A config reply that is not JSON shows nothing. A config failure after an earlier success should be retried once. Pressing the demo's second button before login must not crash. Each case should end in a defined outcome, and tests should pin that down.

In its download callback, GDDownload opens the target in external files with a RandomAccessFile in "rw" mode, seeks to 0 and copies the stream. Completion is only reported when fileSize > 0 && allSize == fileSize. When the server sends the body chunked, the content length is probably -1. Progress then divides by a negative number, and the final success never fires, so start-up goes quiet. "rw" mode does not truncate either. If a longer gdmini-2.apk is already there, its tail survives past the new bytes and the file no longer matches what was sent. Read errors escape the callback instead of reaching onError, so a dropped connection probably just stalls with no dialog.

On the download side I will truncate the file with setLength(0) before writing. An unknown length will count as finished once the stream ends, reporting "100", with progress left at 0 while the length is unknown. An IOException will go to onError, and the file and response will always be closed. I prefer that to deleting the file first or buffering the whole body in memory, because it keeps the existing single-pass copy. In GDCheckVersionAction, a parse exception is currently only printed. It will now set the code to -1 and put gd_update_error_content into the message, so a non-JSON reply probably leads to the retry dialog rather than silence. The retry-once-after-success behaviour and the demo button's guard before login live in code I still need to check.

The tests need some groundwork first. GDPluginLoader is a singleton, and several tests will now load a plugin in the same JVM. Setup will clear its instance field by reflection so each test starts with nothing loaded. A reflection failure becomes an AssertionError rather than a silently shared loader. I will factor the existing happy-path body into an update(byte[]) helper and add a plugin() reader, because five tests follow the same sequence. That sequence grants permissions, offers the bytes as version 2, starts, accepts the dialog, and waits until an event arrives or things go quiet.

The new tests are as follows. The chunked server flag must still yield "success;". A pre-written file 1000 bytes longer than the plugin must be replaced and the plugin must still load. With dropAfter at 5000, the dialog message must equal gd_download_error. Bytes that are not an apk must surface as gd_sdk_error followed by 302. A config reply of "<html>busy</html>" must give a positive button reading gd_retry.

For the retry count, I drive GDCheckVersionAction directly. One checkVersion succeeds, then the config endpoint throws, and a second checkVersion follows. That should total 3 config requests: one success, one failure and exactly one retry. More than that would mean a retry loop, fewer would mean no retry.

The demo test only builds TestActivity and clicks button2. Its assertion is that nothing throws. That is enough to keep the pre-login path from crashing, without tying the test to whatever the button shows.